In the FTTH fillback screen, once a product is bound to a port, that same product stays selected. Checking another down port then binds it again, so the config table gets a duplicate row. After a binding, the product choice should be cleared so the next port needs a fresh product choice.

After a successful binding, the code calls initList(CONFIGED) to redraw the config table from netComBackResponseXml. It then removes the bound product's row from mTlayoutProduct and from products, so the product can't be picked from the table again. However, gimsProductInstance still points at that product, and mapProductCheck probably still records it as checked. When the user ticks a second down port, the binding logic probably sees a product selected and binds it again. Deleting the row hides the product but does not clear the selection.

The fix is to clear the selection at the same spot where the row is removed. I remove the instance from mapProductCheck's values and set gimsProductInstance to null, and I update the comment to say so. That keeps all the post-binding cleanup in one place rather than adding a guard in the port-check handler.

The test checks product 3001, up resource 7001, up port 7101, down resource 7201, then down ports 7301 and 7302. It asserts that tl_fillback_product_config has 2 children, which is presumably a header row plus the single binding.